Paging through the chat lists backwards misbehaves. When the list opens partway down, for example at a restored scroll position, scrolling up loads pages that overlap rows already shown, so messages appear twice or land in the wrong places. Backward loads should fill exactly the gap above the first loaded row. Separately, a bulk write in the DAO leaves its prepared statement open after the transaction.

The paging source in ChatDao_Impl treats every load the same way: it takes params.key as the offset and reads params.loadSize rows from there. For a prepend it then hands back prevKey as offset minus loadSize, floored at 0. The trouble is that a prepend's key is read as a starting offset, not as the end of the range still missing. When the first page starts at a spot that is not a multiple of the page size, which getRefreshKey can produce by centring on the anchor, the prepend that reaches the top runs LIMIT loadSize from a start floored at 0 and returns rows that are already loaded, or a range that stops at the wrong row. I want the key to mean "the first row already loaded." For a prepend, the load then reads from max(0, key − loadSize) up to key. Its limit is key minus that start, so it stops just short of loaded data even near the top. prevKey becomes the new start, or null at 0. nextKey compares rows.size with the real limit, not with loadSize.

Append and refresh are unchanged, since there the key is still the starting offset. A test should open at an odd offset, prepend down to 0, and check that the rows are contiguous and have no duplicates, including a final short page. In the same file, the statement used inside the transaction should be closed in the finally block after endTransaction.